The login screen's data binding no longer matches the login request model. The model now exposes mobile and password properties, but the binding still reads and writes name and pass. The account and password fields should read from and write to the model's current properties, so that login input reaches the request correctly.

Today two inverse-binding listeners null-check the value in `mReqFiled` before writing. One writes the account text with `setName`, and the other writes the password text with `setPass`. In `executeBindings`, the same object is read through `getPass`, `getPhone` and `getName` into the locals `password`, `phone` and `name`. The request model probably renamed its accessors to `mobile` and `password`, so these calls no longer line up. The feedback and forget-password bindings are moving to plain accessor names in the same way.

I am pointing the binding at `setMobile`, `setPassword`, `getPassword` and `getMobile`. I am not adding aliases for the old names to the model. Aliases would leave two names for one field and hide later drift. The locals and the "read … .pass/.name" comments do not affect behaviour, so I am leaving them as they are. I still need to confirm that the model keeps a `getPhone` accessor, because that read is unchanged. I should also check that the layout expressions use the new property names, so the next regeneration does not undo this.

The existing null checks still skip writes and reads when `mReqFiled.get()` returns null. A test should pin down two things. Typing in the account field should set the model's mobile value, and typing in the password field should set its password. Values preset on the model should also show up in those fields.